The carbon/water click handler on the food-tag list has fallen out of step with the current fragment and the carbon/water details dialog builder. It should again open the details dialog for the tapped row, carrying that row's food id and source type.

Today the listener fetches the tapped row's DietFoodTagBean from fragment.getFoodTagAdapter() twice, once by position for each value. It copies getFoodId() into builder.foodId and getSourceType() into builder.sourceType, then calls show(). The sibling FoodTagItemChildClickListener now reaches the same adapter through getMAdapter(), and I plan to follow it so both listeners use one accessor. I would rather do that than add a getFoodTagAdapter alias. On the builder, the source type now goes into mealType instead of sourceType. I should confirm that mealType is the builder's current field for this value and that it still takes the bean's source type.

Both values still come from the same position, and both are set before show(), as the existing comment says. Index handling stays as it is. A test should tap a specific row and check that the dialog gets that row's food id and that its source type lands in mealType.